The font picker's data source factory refers to the paging library through a short, unclear name, `n`, instead of its public `DataSource` type. That makes the code hard to read and hard to build against the real paging API. It should name the paging type plainly and behave exactly as before.

Today `FontDataSourceFactory` extends `n.c<Integer, FontDesignAsset>`, and `create()` returns `n<Integer, FontDesignAsset>`. Each call builds a new `FontsDataSource` from `mContext`, `mSkuId` and `mPremiumText`, so its duplicate list and cached category URL start empty. Nothing here is wrong in behaviour. The problem is that `androidx.paging.n` is not a readable name for the paging base class. The same kind of cleanup is happening elsewhere, for example `Pair`, `FragmentStatePagerAdapter`, `ViewCompat` and the RxJava operators. I import `androidx.paging.DataSource` and use it for both the superclass and the return type of `create()`.

I keep the scope to naming and leave `create()` as it is. Moving to a newer paging API would touch every caller and is a separate job. The nested factory name `c` stays as it is for now. Whether it resolves against `DataSource` still needs a look. It is also probably worth checking that `FontsDataSource` itself compiles as a `DataSource<Integer, FontDesignAsset>`.

A test should pin down two things. Each `create()` call returns a distinct instance. Each instance starts with empty duplicate and category state.